The applause audio-mix test in LiveShowJobTest reaches into LiveShowActivity with reflection on a private field named "showManager". That breaks whenever the activity's internals move, and the activity no longer holds the manager that way. The test should reach the stream the way other code does, so it keeps checking the mixer path.

Right now the test takes the declared field "showManager" from LiveShowActivity, makes it accessible, casts it to ShowManager, and follows getLiveHolder().getStream() to reach the ZegoStreamObject, whose audioMixer path it then compares to the local applause.wav file. Reflecting on a private field name is brittle. If the activity keeps its live manager somewhere else, such as behind a room object, getDeclaredField fails at runtime, and the failure has nothing to do with audio mixing. The test already has a room(activity) helper, and the room exposes getLiveManager(), so I'll use that path and cast the result to ShowManager.

The cast is still an assumption: in this show flow, getLiveManager() should return a ShowManager. If it returns some other manager type, the cast fails loudly, which is better than silently checking the wrong object. Everything after the lookup stays the same. The test still asserts the mixer path matches DownloadCenter's local file for the applause asset and that AudioMixPopup has a playing holder. No production code needs to change.